Several fragments in the app pass bare numbers around: 0, 1 and 2 for which mode screen to load, 0 and 1 for the photo type (ID booth versus favourite), 600 and 700 for permission requests, 100 for the camera capture, and raw strings for preference keys. The meaning of each number lives only in scattered comments, so the values can drift apart between files. The wanted outcome is that these values are defined once, under readable names, and used that way everywhere, with no change in behaviour.

In the ID-photos list fragment, the automatic, manual and favourite buttons each call mSharedPref.setLoadFragment with 0, 1 or 2 before launchActivity, and a comment explains which number means which mode. The list is filled by controlIdBooth.getAll(0, ...), where 0 means ID-booth photos, not favourites. Other fragments use the same kind of literals: the favourites screen queries with 1, the viewer saves favourites with type 1, and the automatic and favourite screens request permissions with 600 and 700. Whatever reads the stored fragment index, and the activity that handles those request codes, must agree on these numbers. Nothing enforces that today.

I'll bring in the shared Constants class from the utils package and use named values: Constants.Fragments.AUTOMATIC, MANUAL and FAVORITE for the load-fragment index, and Constants.Type.ID_BOOTH here in place of the 0 passed to getAll. The other fragments switch to the same Type, request-code and PrefKeys names. I'm choosing plain int constants over an enum because setLoadFragment, setType and getAll already take ints, and the values are persisted in shared preferences and the database. An enum would mean converting at every one of those boundaries, with no gain for a change that only renames. The comment that listed the number mapping now repeats the names, so I'll shorten it.

The risk is a constant whose value differs from the literal it replaces. Fragments must stay 0, 1 and 2, ID_BOOTH must stay 0 and FAVORITE 1, or saved rows and stored preferences will be read wrongly. The code that reads the fragment index and handles the request codes probably also needs to move to the same names, and I still need to check it. A small test should assert each constant's value against the old literal.